In the company second-hand house list, tapping publish (add to library) or the uncompleted action crashes when the permission response comes back with no data payload. Users should get the generic failure toast instead. Also, the publish button only handles a storage status of exactly 1 or 0. Any other value leaves the button's text and enabled state as whatever they were before. Any non-zero status should read as published and disable the button, and zero should allow publishing. The rent list has the same crash and should be fixed the same way.

Both permission callbacks in this adapter call `result.getData().getPermission()` straight away. The first one leads to `addLib(item)`, the second to `requestUncompleted(item)`. The value goes through `parseIntOrZero` and `isNonZero`. Anything non-zero proceeds, and zero shows `not_authorized_operation`. If the server returns a result whose data is null, this throws. I'll check for null data first and show `newnotify_failed_toast`, since a missing payload is a failed request rather than a denied permission. Showing the not-authorized message there would mislead the user. Non-null data keeps the current parse-and-check path, so a non-numeric permission string still parses to zero and gets the not-authorized toast. The rent-list adapter and the other second-house list view need the same null handling or storage logic, each using its own toast call.

In the view binding, `getStorageStatus() == 1` and `== 0` are separate branches with nothing for other values. Because list rows are recycled, an unexpected status would show stale text and enabled state from an earlier item. I'll use `HouseConstantUtil.isNonZero` for the published branch and let every other value fall into the plain else, so each row always sets both text and enabled state. Tests should cover three cases. Null data should show the failure toast and make no request. A "0" permission should show not-authorized. A status such as 2 should render "已发布" with the button disabled.